When a scenario answer carries an easyness rating, that rating may not survive a round trip through the stored JSON result: the answer should come back from the active element's result with the same easyness that was set before storing. Without this, difficulty feedback that learners give on exercises may be silently lost. A regression test should guard this behaviour.

The existing tests in SampleScenarioTest check that answers written with formatExerciseAnswersToJSON and stored via storeResultOnActiveElementResult are read back, but nothing checks the easyness value on an answer. This is the only file changing, so I am pinning the round trip with a test rather than altering the manager. Whether the serialisation already writes easyness and getSingleAnswerFromJSON already reads it still needs a look; the test tells me either way.

I build the test like the existing helper does. I create the quiz scenario from F_SCENARIO_KRAEUTER_QUIZ / quiz.xml, start it, and take question Q_KRAEUTER_3 with one free-text answer, "Am Küchenfenster". I set its easyness to 0.5f, format it into a JSONObject, store that as the result, and read back the single answer. I compare with Float.valueOf(0.5f), not a primitive, because getEasyness probably returns a boxed Float. That way a dropped value shows up as null instead of a default. 0.5 is exact in binary, so equality is fine. I don't add it to assertAnswersReadBack, because that helper covers answers in general, while this case needs one rated answer.